The auth manager exposes two state flows whose names do not say what they hold. `serverState` is a Boolean that is true while the periodic health check finds the server down. `profileState` holds the server's refusal message for the selected organization, or null when access is allowed. Anyone reading the main screen code, for example the status banner logic, has to look up the doc comments to understand them. Rename both flows, and their private backing fields, so the names state their meaning. The main activity's observers should follow. Behaviour must stay the same.

Right now `AuthManager` keeps `_serverState` and `_profileState` with public views `serverState` and `profileState`. The health check loop sets `_serverState` to the negation of `checkHealth()`, so true means the server is down. `checkOrgAccess` sets `_profileState` to null when there is no account or organization, to null when `access.allowed` is true, and otherwise to `access.error` or a "No access to …" fallback. Neither name carries that meaning. "serverState" reads like "server is up", which is the opposite polarity. "profileState" has nothing to do with a profile; it is the organization access message.

The names I'm choosing are `serverDown` and `accessMessage`, each with a matching underscored backing field. I'm not inverting the Boolean to a "serverUp" flag. That would mean touching the health-check expression, the initial `false` value, and the banner condition in `updateStatusMessage`. It would also change what "not yet checked" means, since false would then read as "down" before the first check completes. A pure rename keeps the initial value, every assignment and the null semantics exactly as they are. I'll update the comment above `checkOrgAccess` to name the new flow.

Callers also have to change. The observer helpers in the signin package become `observeServerDown` and `observeAccessMessage`, and they still observe with the same indices 4 and 5. `MainActivity` updates its imports, the jobs list, and `updateStatusMessage`, which still hides the message while the server is down. Anything else that reads these properties, such as tests or other activities, probably needs a search so nothing still refers to the old names. There is no behaviour to pin down beyond what exists. A test of the banner staying hidden while down, and showing the refusal text otherwise, would still pass once it uses the new names.